The clamping code in Ball that limits the ball's vertical position (the ground limit at midPointY + 66 and the lower limit at midPointY*5) carries explicit float casts that add noise. It should read plainly with the clamped values unchanged.

In Ball, the position.y clamps appear in two places. One is the always-applied ground check, plus the midPointY*5 check for gmode 2 or 3. The other is the per-mode block, which uses the ground limit for gmode 0 or 1 and the midPointY*5 limit for gmode 2. Each assignment wraps the bound in a (float) cast. Assigning to position.y, which is evidently a float, already widens the value implicitly, provided midPointY is an int or a float. That is probably the case, but I will confirm its declaration, because a double would stop compiling once the cast goes. So the casts are redundant and I can drop them in all four spots. The comparisons themselves stay as they are.

There is one subtle case. The cast in (float) midPointY*5 applies to midPointY before the multiplication. Without it, the product is probably computed in int arithmetic and then widened. For any realistic screen midpoint the result is the same. I am not touching the surrounding logic, including the x clamp to 86 and the velocity handling. A check that a ball pushed past each bound ends up exactly at midPointY + 66 or midPointY*5 in the relevant modes would confirm that behaviour is unchanged.